Several expanded Layout bodies read the ComposeUiNode node setters (modifier, measure policy, composition locals and composite key hash) as static fields on AppStrings, but AppStrings does not provide them. Those reads do not resolve, so the Layout code cannot build or run. The bodies do not agree on naming: the same setter appears under upper-case names, camel-case names and single letters. AppStrings should offer each of the four setters under every name those bodies use, and each name should give the same setter object, so that layouts set up their nodes correctly.

Today AppStrings holds byte-kind instances such as TYPE_TWENTY_SEVEN through TYPE_TWENTY_NINE as @JvmField vals, probably inside its companion so they appear as static fields to Java callers. It has nothing for the node setters. The Layout bodies that read SET_MODIFIER, setMeasurePolicy, J, SET_COMPOSITE_KEY_HASH and similar names from it therefore find no such fields. ConfigProvider and UiConstants are read the same way by other bodies and get a few of these names at the same time, each backed by NodeSetter.MODIFIER, MEASURE_POLICY, LOCALS or KEY_HASH.

I will add @JvmField aliases next to the TYPE_ constants. Each one points at the matching NodeSetter constant rather than at a new instance, because a caller might compare setters by identity. The other option is to rewrite every Layout body to read NodeSetter directly. That would give one clean name per setter, but it touches many call sites whose names disagree, and it is easy to miss one. Aliases leave the callers untouched and keep one source of truth. The single letters I, K, J and L follow the ComposeUiNode order: modifier, measure policy, locals, key hash. A few names are less obvious. SET_DENSITY maps to LOCALS and SET_BLOCK maps to KEY_HASH. I still need to check both against how their callers use them before settling on the mapping.

There are no bounds or conditions here; the only risk is a name pointing at the wrong setter. A test should check that every alias on AppStrings, and the ones on ConfigProvider and UiConstants, is the same reference as its intended NodeSetter constant. It should also run at least one Layout body that reads setters from AppStrings, to confirm the modifier, policy, locals and key hash all reach the node. I also need to look for other holders of these names that the Layout bodies read.